In the sticker picker dialog, tapping an item of type EDIT goes straight through to onClick without the sticker unlock check that ADD items get. EDIT items past the last unlocked sticker position should be gated the same way as ADD items, so sticker locking stays consistent.

Right now the click handler in DialogAdapter gates only two groups of items. FRAME and FRAME2 items are compared against the frame unlock position. ADD items are compared against lastUnlockedStickerPosition, and past that position they open the reward flow instead. Every other type goes directly to myInstance.onClick, and its result is ignored. LogoPremium.EDIT items are sticker entries too, but they fall into that "everything else" branch, so a locked EDIT sticker opens as if it were unlocked.

The smallest fix is to have isAdd also be true for EDIT. Then EDIT items take the existing sticker branch, with the same position check and the same reward fallback. I prefer this to adding a separate EDIT branch, because the unlock logic would be the same. The comments should then refer to sticker items rather than ADD only.

It is worth checking that lastUnlockedStickerPosition is really set when EDIT items are bound. The comment says it is read when a non-frame item is bound, which probably covers EDIT. A test should confirm three things: tapping an EDIT item at or below that position reaches onClick, tapping one beyond it does not, and other types still pass straight through.